Customers who open the community from the customer side crash when they post, like, reply, share, delete, follow or report. The tourist check assumes the master home screen exists, but customers never go through it. These actions should work for logged-in customers, and master-side tourists should still be sent to login.

Right now every community action reads MainMasterActivity.mMainMasterActivity.isTourist directly. In ReleaseActivity that happens on btn_confirm, and the same pattern appears across MasterDynamicFragment and ReleaseDetailsActivity. That static reference is set only when the master main screen exists. A customer must log in before reaching the community and never has a master home screen, so the static is probably null there and the check throws a NullPointerException. I'll add a small private isTourist() in each screen that returns false when the master activity is absent. A customer then counts as not a tourist, which fits because they are already logged in. A shared helper would also work, but each class already calls the field inline, so a local guard keeps the edit contained.

In MasterDynamicFragment the tourist branch still calls MainMasterActivity.mMainMasterActivity.goToLogin(). That is reachable only when isTourist() is true, so the instance is non-null there. In ReleaseDetailsActivity, the comment reply currently passes reply_user_id to showReplyDialog, and user_id looks like the right argument. A test should check that a customer can post with photos (and that an empty post is refused) without a master home screen, and that a master tourist is still redirected to login.